Several callers across the app reach the shared settings object through names and accessors it does not offer: static holder fields and getters for the single instance, shortcuts to the user settings store and the data stash, a way to ask the server for the member products, and differently named checks for the best-value badge and the 24, 36 and 60 month price buttons. Those call sites fail to build or resolve. The settings class should answer to every name its callers already use and give back the same shared objects and values as the existing members, so the membership screen and others work again.

Today AppSettings exposes one static holder, lazyInstance, built by ObjectFactory kind 2, and AppUtilsKt.getRepository() unwraps it as a Lazy. The instance side has the config readers such as showBestValueBadge, getBadgeProductNumber, getBadgeLabel and isPlan1ButtonOn through isPlan3ButtonOn, the last of which checks configInt(ConfigKey.Android_Member_Show_5YearPriceButton_is_ON) == 1. Callers, probably including the membership activity and others, reach the same things under other names, and nothing on the class answers to those names, so the need is a naming gap, not missing behaviour.

I want every new name to be a thin delegate, never a second copy. The static holder aliases all point at lazyInstance, so there stays exactly one lazy object; get() and getInstance() go through AppUtilsKt.getRepository() instead of unwrapping the Lazy again. The settings store and the data stash come from AppUtilsKt's existing getters. The product request hands its three-argument listener straight to the version checker's fetchVersion, and requestProducts just calls it. The badge and member checks forward to the matching existing readers, mapping member8 to plan 1, member9 to plan 2 and member10 to plan 3, which matches the 24, 36 and 60 month order the activity uses for those SKUs. I prefer this to renaming the existing members because other code, such as AppUtilsKt, still uses the current names. One trap: a static getRepository on AppSettings returns the SettingsStore, while AppUtilsKt.getRepository returns AppSettings. Callers probably expect that, but it is confusing, so I keep it but note it.

Beyond the new imports, I should check that AppUtilsKt really has getSettingsStore, getDataStash and getVersionChecker with matching return types, since other files are shifting accessor names too. A test should pin down that every holder alias is the very same object as lazyInstance, that get() and getInstance() return the same instance as AppUtilsKt.getRepository(), that each isMemberNEnabled equals its plan-button counterpart for a given config, and that fetchProducts passes the listener through unchanged.